The garden jobs tests never cover deleting a plant by dragging it onto the trash. That path needs checking: a confirmation dialog should appear, cancelling should leave the plant in place, and confirming should remove it locally, on the server and from its slot. The tests also have weak spots. They count a slot as showing a plant whenever it holds any bitmap. Server lookups go by plant name only, so they can match another user's plant. A remembered garden page can leak from one test into the next. Each of these hides real regressions.

The garden tests in GardenJobsTest check a slot by asking whether `slot(space, position).getDrawable()` is a `BitmapDrawable`. That passes for any bitmap at all: a placeholder, a leftover image, or the picture of a different plant. It says nothing about whether the slot shows the plant the garden drew there. Now I want a test where a slot must stop showing a plant after deletion, and there the weak check becomes a real problem. If the empty slot still holds some default bitmap, "not a BitmapDrawable" is the wrong thing to assert. So I'll add a `showsPlant(space, position)` helper. It gets the bitmap from `UserInterfaceManager.getPlantImageAtPosition(position, space)` and returns true only when that bitmap exists and is the exact same instance the slot's `BitmapDrawable` holds. I'll swap the four existing instanceof assertions over to it, so every test uses the same, stricter check.

`serverPlant(name)` currently returns the first plant in `DratevexServer.state()` whose name matches. The server state is probably shared, and earlier tests or other users can leave a "Lily" behind. Then `assertNull(serverPlant("Lily"))` after a delete could fail, or a position check could pass for the wrong reason. I'll also match `user_id` against `UserManager.getCurrentUser().getId()`. The other option would be to wipe server state between tests, but I don't know yet whether that is easy or what else depends on it. Scoping the lookup to the current user is local and says what the test means.

`PlantRepositoriesFragment.lastPage` is static, so it survives between tests in the same JVM. If one test swipes the pager and the next starts on that page, slot lookups for space 0 could hit a page that is no longer current. Resetting it to 0 in `startWithPlants` before `startApp()` copies a fresh process. I'd rather reset it there than give the fragment a test hook.

The new test, `dragToTrashDeletesPlantOnlyWhenConfirmed`, seeds "Lily" at space 0 position 4 and "Fern" at space 0 position 7. It finds the trash view inside `getMyPlantsFragmentView(0)`, long-presses position 4, moves onto the trash with the existing `moveOnto` helper, releases, and idles. First pass: it clicks the dialog's negative button via `ShadowAlertDialog.getLatestAlertDialog()`. It then asserts Lily still shows at (0, 4) and `getPlantAtPosition(4, 0)` is still set. Second pass: same gesture, but it clicks the positive button. It waits until `localPlant("Lily")` is null. Then it asserts Lily is gone from the server, Fern is still there (so the delete hit only one plant), the position lookup is null, and `showsPlant(0, 4)` is false.

Edge cases to watch. `getLatestAlertDialog()` might return null if the drop doesn't open a dialog in time, so the `idle()` before it matters. After the first dialog is cancelled, the second drag must produce a fresh dialog, and "latest" should cover that. Deletion is asynchronous through the server, so I use `waitUntil` on local state before checking the server, not a single idle.

No production code changes. The helpers and imports live in this test file: AlertDialog, Bitmap, Drawable, ShadowAlertDialog, UserManager, assertFalse and assertNull. What the test must pin down is that cancel does nothing and confirm deletes exactly the dragged plant everywhere.